The dialog click handlers do their null checks through calls like `l.o.b.k_2.g` and `k_2.f`, whose names say nothing. Reading them means guessing what each one checks. They should use the standard Kotlin null-check helpers under their real names, with behavior unchanged, so the checks can be read at a glance.

Right now `ResetHistoryClick.onClick` checks that `owner` is non-null with `l.o.b.k_2.g(owner, "this$0")`. It then checks the context with `l.o.b.k_2.f(context, "context")` before calling `AppUtilsKt.showConfirmDialog`. What `k_2` is called doesn't tell me what those two calls do. From the message strings, `g` is a parameter check and `f` is an expression-value check. So I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, import `kotlin.jvm.internal.Intrinsics`, and keep the message strings as they are.

The same rename runs through the sibling listeners in `app.ui.dialog`. Some call the fully qualified name and some import `k_2`. Where `k_2.d` appears, I'll use `Intrinsics.checkNotNull`. In the calendar listeners I'll also swap the unclear `q.c.a.d`/`.o` for `LocalDate` and `getDate()`. Whether that getter returns the same value as the `.o` field still needs a look.

The dialog call and its arguments stay the same. A test should check that a click still shows the confirm dialog with the same reset and cancel labels and listeners.